The constructors of SessionManagementException use meaningless parameter names (e, s, s1), so callers cannot tell which string is a message code and which is the message text. Parameters should have descriptive names, matching the clarity the exception type's callers need, with no change in behaviour.

Right now SessionManagementException has constructors taking (Exception e), (String s, Exception e), (String s, String s1, Exception e) and (String s, String s1). Each just passes its arguments to the matching CinasException constructor. Anyone reading a call site or the IDE hint sees only "s" and "s1". In the two-string forms the first string is probably a message code and the second the message. The existing single-String constructor already calls its argument messageKey, which points the same way. I'll still check the CinasException signatures to confirm the order before I commit to the names.

I'm only renaming parameters. That means I don't need to touch overloads, argument order or the super calls, so binary and source compatibility for callers is unaffected. The same naming cleanup is going through IAutheninfoManager, where name/value become sysType/sysValue, so this matches that effort. No test logic changes. A test that the code and message reach the superclass would be enough to pin down that behaviour is identical.